Editing a cell in a contact table backed by a column model does not behave cleanly. The value goes to the object's field and is also written into the table's inherited storage, which holds no rows in that mode. On a reflection failure it is even stored twice. Editing should update only the object's field and still refresh the view.

Right now `setValueAt` in `ContatoTableModel` calls `setColumnValue` when a `columnModel` exists, then calls `super.setValueAt` every time regardless. With a column model, the row data lives in the objects, and the inherited `DefaultTableModel` storage should hold no rows. So writing there is wrong at best, and it probably fails outright once the row index goes past that empty storage. It also double-writes whenever `setColumnValue` hits `NoSuchFieldException`, because that catch already falls back to `super.setValueAt`. I'm making the two paths exclusive. With a column model, I set the field and then fire `fireTableCellUpdated(row, column)` myself, because skipping the super call drops the notification that `DefaultTableModel` would have sent. Without a column model, I delegate to super as before.

The reflection-error fallback in `setColumnValue` stays. I only correct its comment, since setValueAt no longer writes a second time. Other changes elsewhere probably make sure the inherited storage really is empty in column-model mode; I still need to check that. A test should edit a cell in column-model mode and assert three things: the object's field changes, one cell-updated event fires for that row and column, and no exception comes from the inherited storage. It should also confirm that plain mode still stores and notifies through the default behaviour.